When I leave the live TV player (either the normal one or the favourites one) and come back to it, the screen stays empty and nothing plays. Leaving the screen should also stop all loading. Coming back should play the same channel again, so the user does not have to pick it a second time.

Today onPause calls releasePlayer, which stops the player, releases it and nulls the field. onResume does nothing beyond super, so on return there is no player and no channel loads. There is a second problem on the way out. releasePlayer calls player.stop() while playerListener is still attached, and stop reports the idle state. The listener probably reacts to idle by loading again, which could build another player or start new requests while the activity is going away. So I remove the listener before stop, in both NavLivePlayer and NavFavoriteLivePlayer.

On resume I reload only when the field is null. That covers the first start, where a player may already exist, and avoids building two. I reuse loadChannel with channelSelectedSource and extension, so the channel on screen comes back as it was. The alternative is to keep the player alive across pause, but the existing comments say pausing releases it, and I keep that.

Tests should check two things. The view's player is the same instance after pause and stop, so no new one was built on the way out. After clearing the server requests, restart and resume should request the same channel's m3u8 again: 101 in the live test, 102 in the favourites test.